The model classes that draw the tail and ear add-ons build every part through a box-renderer class with a meaningless name, and they call a helper class that is just as unclear to hide the vanilla biped parts and set part rotations. Anyone reading or extending these models cannot tell what those classes are for. The wanted result is that both helper classes carry descriptive names in every model that uses them. Geometry, texture offsets and rendering must stay exactly as they are, so that new models can be written against readable types.

Right now this tail model's constructor sets the texture size to 22 by 27. It then creates nine segments, tail1 through tail9, each as a new k7_8028(this, u, v). Most use texture offset 0,0, but tail7, tail8 and tail9 use 0,9, 0,17 and 0,23. Each segment gets a pivot through func_78793_a and a box through func_228301_a_, and tail1 is hung from the body part field_78115_e. Afterwards, k8_8498.k1_8517 is called on the seven standard biped parts, from field_78116_c through field_178722_k. The other tail model and the ear model follow the same pattern, and they also call k8_8498.k9_8513 to set a part's rotation.

The problem is only readability. Neither k7_8028 nor k8_8498 says what it is. One is clearly a ModelRenderer-like part that takes the model and a texture offset. The other is a static utility that acts on parts. Writing another model, such as a shorter tail, means copying these calls without knowing what they mean. I want the part class named BoxModelRenderer and the utility class named KemoRenderTypes, and every call site switched to those names.

I could instead drop the custom part class and build segments with vanilla ModelRenderer directly, because the constructor and method calls look the same. I won't do that. The custom class probably exists for a reason, such as different box or render handling, and switching would risk changing how the tails and ears look. A rename keeps behavior identical. I also won't add a second, readable class that forwards to the old ones. That would leave two names for one thing, and the unclear name would keep showing up in new code. The static method names, k1_8517 and k9_8513, stay as they are for now. Renaming them touches more call sites and is a separate step.

Beyond this file, the two classes themselves need renaming along with their source files. Every reference has to move too: this tail model, the other TailModel, EarModel, and any further models or renderers that construct parts or call the utility. A repository-wide search for both old names is the check that nothing is missed. If the classes live in another package, imports will need updating. The new short-tail model should be written against the new names from the start. The field types in this file probably stay as they are, likely declared as plain ModelRenderer as in the new model. Only the constructor calls change, so field declarations should need no edit.

The things that must not drift are the numbers. Every texture offset, pivot and box size in this file has to come through exactly as it is now. That includes tail1's pivot at 0, 10, 2 and the z offsets that equal each parent's depth, so the segments stay joined. The hide call on all seven biped parts must also stay, so that only the add-on renders. A rename in an editor keeps all of this, while retyping by hand might not.

For testing, the first bar is that the project compiles with neither old name referenced anywhere. Beyond that, a test that builds each model should check that the tail or ear parts are instances of the renamed part class and are attached as children of the right body or head part. It should also check that the biped parts are still hidden. Finally, an in-game look at the long tail, short tail and ears should match how they looked before.